The hand-play engine class still uses names that describe sliding columns instead of mahjong rules. The method that finds a seat able to win on a discard is called findFreeColumn. The ones that offer a chow, pong or kong are tryPreemptiveMove, trySlideLeft and trySlideRight. The flower table is clearedCounts, and the method that counts winning tiles is countSafeColumns. Anyone reading the rules code or its tests is misled about what each piece does. These should be renamed to say what they mean in mahjong terms, with the rules behaviour and the rules tests left exactly as they are.

The rules test reaches private members of Assets by reflection, through call("…") and get("…") with string names. Today it calls findFreeColumn, which returns 0 when seat 0 can win on a 14 discarded by seat 3, raises canWin and moves phase to 9. On a 33 discarded by seat 2 it returns -1. tryPreemptiveMove raises canChow and sets phase 8, but only for a discard by seat 3, the seat before the player, and not for one by seat 1. trySlideLeft(-1) offers a pong and sets phase 6. trySlideRight(-1) offers a kong together with a pong and sets phase 7, and it refuses once wallIndex is 0. clearedCounts keeps per-seat flower counts in row 0 and the flowers themselves in rows 1 to 8. countSafeColumns(0) fills tileStats. None of these names says anything about mahjong, and that is the whole problem.

I am renaming rather than adding explanatory comments. Assets already has long doc comments trying to explain these fields, and the misleading names survive them at every call site. The new names follow the behaviour the tests already pin down: findWinningSeat, tryOfferChow, tryOfferPong, tryOfferKong, flowerTiles and countWinningTiles. collapseColumns, which runs at deal tick 11, becomes replaceFlowers.

The catch is that the test uses reflection, so the compiler will not flag a stale string. Every literal in this test file has to move in step with the rename in Assets, or the lookups will fail at runtime. The comments in Assets that mention the old names need the same treatment: the class doc's list of static fields, the seatCharacters doc that refers to countSafeColumns, and the deal-tick comment. I should also search the other tests and the rest of the project for these old names as string literals, since anything else built on reflection would break the same way.

The tests should keep every assertion unchanged and differ only in the names they use. That includes the chow being offered only on the preceding seat's discard and the kong being refused on an empty wall. It also covers a ready player getting no pong while a computer seat holding a pair claims it, which leaves pendingAction at 1 and selection at 2. Finally, seven flowers against one must still give 30 in tileStats[0][0]. If all of this still passes, the rename has kept the behaviour the same.